The cast routines in TypeInfo (castToLong and the two castToDouble overloads) switch on bare integers 0 through 12 to tell signed, unsigned and floating-point types apart. A reader cannot see which number means which C type without looking it up. The same unexplained codes appear wherever the current type is set or checked. Each case should name the type it stands for, so the behaviour can be checked and kept consistent. Every value must map exactly as it does now.

Right now the signed branch of the long cast matches codes 0, 2, 4, 8 and 6 and sign-extends the low size bits. The unsigned branch matches 1, 3, 5, 9 and 7 and masks to the low size bits. Both castToDouble overloads pass values through unchanged for 10, 11 and 12. For the double overload, other codes fall to a default path that truncates toward zero and wraps. IAMath already assigns these same numbers by type letter: 's' gets 2/3, 'I' 4/5, 'C' 0/1, 'L' 6/7, 'M' 8/9, 'B' 13, 'D' 11 and 'F' 10. From that mapping, 12 is the one left over for long double.

I'll refer to each code by a named constant in a shared ConstantValues holder, not by a local enum or one set of constants per class. The switch labels have to stay compile-time int constants, and getType() returns an int, so static final ints fit without any conversion. Only the case labels change. The bodies and the order of the groupings stay as they are.

The related call sites move to the same names: IAMath's letter mapping and its int check, IntervalCreatorInstance's float check, and the setCurrType(8) calls in ComplexExprEval and LinConstraint, which become SIGNEDLONGLONG. The IAMath check `type > 9` still relies on the numeric order, so the constant values must not change. The main risk is mixing up a pair, such as LONG and LONGLONG. A test should pin down that casting through each signed and unsigned constant, for example value 200 at size 8 and -1 at size 8, gives -56 and 255. It should also check that the float codes pass doubles through unchanged.